A Connection_Dialog instance builds one dialog and reuses it from then on, so whichever of the claim error dialog or the game connection dialog is shown first decides the layout and buttons for both. If the game dialog comes first, a later claim error shows the wrong buttons, and the reverse also happens. Each call should show its own layout.

Right now claim_ConnectionError_dialog and showDialog each build the Dialog only when the field dialog is null. After that, every call reuses it. The class comment says as much: the first show method called fixes the layout. Because the two methods inflate different layouts, the second one shows the first one's view and wires nothing it expects. I could give the class two dialog fields. But dismissDialog and the rest of the class work on the single dialog, so splitting it would touch much more code. What I'll do instead is check at the start of each method whether the existing dialog contains that method's own marker view: btn_claim_Reconnect for the claim dialog and btn_cancel_game for the game dialog. If the marker is missing, I dismiss the dialog, set the field to null, and let the existing build path run.

The same dialog can still be shown repeatedly through one method without being rebuilt. The class comment needs updating to describe this. A test should call one method and then the other on the same instance, and assert that the second call's button is present.